The effect helper in GameUtils no longer builds. It still uses the old effect sprite class, the single-letter base class, and old method names. The rest of the code now uses renamed types and accessors. The helper still needs to put a looping effect on an NPC, starting at a random frame, so this feature keeps working.

Right now the helper builds an EffectSprite on the NPC with the chosen effect name and marks it alwaysActive. If the sprite is active, it picks a start frame with h(0, getFrameCount()), copies getDuration() into hp, and hands the sprite to startAnimation. The class extends k. The same rename sweep also drops EffectSprite in other files, and LevelSystem now builds a com.game.unit.Hero in place of HeroProfile, checks isActive, and calls startAnimation. So I switch to that type, extend GameComponent, and use the inherited randomBetween in place of h, as LevelSystem already does.

The frame setter becomes setFrameIndex. The lifetime counter is now visibleTicks, the same field Npc sets. I seed it from getFrameCount(), not from a duration value. I still need to check that Hero has no separate duration accessor I should use instead. I also want to look at how randomBetween behaves when the frame count is zero. A test should pin down a few things: alwaysActive is set, the start frame is in range, visibleTicks is set from getFrameCount(), and startAnimation runs only when isActive() returns true.